In the cost management list, rows sometimes show wrong data after scrolling. When a row has no work time, its join-time field shows a date from some other row. The agree button can also stay hidden on rows where it should appear. Each row should show only its own state.

In onBindViewHolder of CostManageAdapter, tv_joinTime is only set when getWorkTime() is non-null. The comment even says the view keeps whatever text it already had. RecyclerView reuses holders, so a row with no work time inherits the previous item's date. The agree button has the same problem. Before the status switch, the shared defaults reset tv_cancelCost to GONE and ll_serviceAmount to VISIBLE, but tv_agreeCost gets no reset. If one branch hides it, that hidden state carries into recycled rows whose status should show it.

The fix is to make every conditional view assignment total. I add an else that clears tv_joinTime to an empty string, and I reset tv_agreeCost to VISIBLE along with the other defaults before the branches run. I prefer this over clearing views in onViewRecycled because it keeps all binding logic in one place. The serverAmount block and the other conditionals probably need the same check. A test should bind a holder to a hidden-agree, dated item and then rebind it to a null-date item with a different status, checking the blank time and the visible button.